The shared constants that the generated page classes pull from Cache have been regrouped and renamed. Field codes, column and argument type arrays, the date and message strings and the year constant now live in a new holder with clearer names, and the message holders are now capitalised like classes. Page__BRES__sid7 still refers to the old locations, so it no longer lines up with the cache. It needs to point at the new names so the project builds again. Every field, validation rule and computed value on the page must behave exactly as before.

Page__BRES__sid7 builds its subnodes and expressions from constants held on Cache. Today it reaches into Cache.Definitions for several things. These are the FieldNotes type intStringStringStringTupleList, the field codes codeF1 through codeF5 (including F11 to F15 and F21), intYear2015 in the six-year-car test, and dateTypes for the DateOk call. The same holder also supplies valueV, wrongDateMessage, enterValidDateMessage and threeStringTypes for the Msg call. Separately, it reads valueThreshold44500 from the lower-case Cache.propertyMessages. The cache side has been reorganised. These column and type constants now sit under Cache.ColumnTypes with new names, and the message holders use capitalised names like Cache.PropertyMessages and Cache.DepreciationMessages. That leaves this page's references stale.

The fix is a reference update and nothing more. codeFn becomes formFieldFn, and intStringStringStringTupleList becomes intStringsListType. intYear2015 becomes intTwentyFifteen. For the message arguments, valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage and enterValidDateMessage becomes validDateHint. threeStringTypes becomes stringTypes3, and dateTypes keeps its name but moves to ColumnTypes. propertyMessages becomes PropertyMessages. I am not adding aliases or forwarding fields on the old holder. The other generated pages are moving to the new names in the same sweep, and keeping two spellings of each constant would invite drift.

I also should not assume Cache.Definitions is gone entirely. Page__B2010__sid1 still reads Cache.Definitions.valueSIE after its update, so some members probably remain there. I move only the names that have a counterpart in ColumnTypes and touch nothing else on this page. I can't guess a mapping that doesn't exist, so each new name has to be checked against the actual ColumnTypes declarations. That matters most for the less obvious pairs, such as intYear2015 to intTwentyFifteen and threeStringTypes to stringTypes3.

Nothing structural may shift. The subnode indices 0 to 23 stay as they are. So do the attribute numbers passed to each field constructor (495, 497, up to 515) and the field classes themselves (StandardCurrency, StandardBoolean, StandardString, StandardDate). The same goes for the attr indices in buildRef. The DetÄrEnSexårsbil expression still checks that the year constant minus attr[490] is at least ValueInt.valueInt5. PrisFörSexårsbil is still the threshold multiplied by ValueInt.valueInt4 when attr[469] holds, and nothing otherwise. The date restriction on attr[516] still calls DateOk and, when that fails while something was entered, shows Msg and then assigns to attr[516]. What could go wrong is a renamed constant that does not hold the same value. A field code mapped to the wrong Fn, or a type array with the wrong arity for Msg's three string arguments, would compile yet misbehave.

Beyond this page, every other generated page that uses the old names needs the same treatment. Page__BHS__sid1 and Page__BBHB__sid1 are already in that set, and Page__B2010__sid1 is too, partly. The compiler will flag any I miss, because the old members will no longer resolve. Any hand-written code that references Cache.propertyMessages or Cache.depreciationMessages by the lower-case name still needs a look.

A test should pin the behaviour down rather than the names. It should build the page and check that each subnode at positions 13 to 23 carries the expected field code and starting attribute number. It should check that DetÄrEnSexårsbil flips at the boundary where the year minus attr[490] equals 5 (true) versus 4 (false), as the comment above it says. PrisFörSexårsbil should evaluate to four times the threshold when that flag is true. Finally, an invalid date in attr[516] should trigger the Msg call with the same three strings as before.